The screen for picking a resource from the network is fragile. The prev-page, next-page and up buttons crash if they are tapped before any directory has loaded, because there is no current directory yet. The routine that fills a page of entries runs in the background, but it clears and refills the same list the adapter shows, so the list view can see it change mid-update. The effect listing should also be fetched over HTTPS. The screen should ignore taps that come before a directory exists and should only ever see a complete page.

Right now the prev/next click handlers take currentNode and at once change node.page. The up handler reads currentNode.parent. Nothing sets currentNode until loadItems runs, so a tap before the first load throws a NullPointerException. The simplest fix is a null check that returns early in each handler, and in the up handler a currentNode!=null test at the front of its existing condition. I thought about disabling the buttons until the first load. That means tracking enabled state in several places, and the guard covers the same case with less code.

The deeper problem is in loadItems. It sets context.currentNode, calls context.items.clear(), adds nodes one at a time, then points adapter.items at context.items and resets selectedIndex and selectedTag. It is run through loadDirectoryAsync, probably on a worker thread. So the list the adapter holds is cleared and grown off the UI thread while the ListView may be reading it. Rather than lock around a shared list, I'll build the page into a new local ArrayList in the background. Then one runOnUiThread Runnable swaps context.items to it, sets adapter.items, and clears the selection. The adapter only ever sees a complete list, which matches how the image-action screen is being moved to change its lists on the UI thread. context.currentNode is still set at the start off the UI thread, which I leave as is. I should check whatever calls notifyDataSetChanged after loadItems. The Runnable is posted before the method returns but can run after it, so a refresh issued straight after may run before the swap and need moving.

The EFFECT base URL changes to https; the other source types keep http.

A test should tap prev, next and up with no current node and expect no crash. It should also check that after a load the adapter's items equal the new page and the selection is reset.